The METAR/TAF screen builds a bad request in some common cases. When the hours setting is "most recent only" (the default), that value is glued to the previous option with no parameter name, so the server never sees an hours choice. Station text typed with spaces or other special characters goes into the address unencoded. Once mobile data has been seen as connected, the app keeps believing it is connected after it drops. Each check also opens a fresh server socket without closing the old one. Requests and connectivity state should be correct on every fetch.

Right now _fetchweather builds _metarurl by concatenating the station text with _metaroption, _tafoption, _hoursoption and _transoption. Every hours choice except the first is stored as "&hoursStr=N", but position 0 of the spinner, and the default passed to getsetting2 for "NoHours", is the bare string "most+recent+only". So with the default selection the URL runs the TAF flag straight into that text, with no ampersand and no parameter name. The hours option is effectively lost, and the flag before it is probably corrupted too.

The fix is to make the first choice consistent with the others: "&hoursStr=most+recent+only". That value has to change in three places that must agree: the default in _activity_create, the first string in the switchObjectToInt match that maps the stored setting back to a spinner index, and case 0 of the spinner handler. If only the spinner handler changed, a freshly stored setting would no longer match the switch and the spinner would not restore to index 0. A setting saved earlier as the bare string will now match none of the eleven strings, so the selection stays as it is, and that stored value still needs a look because it would still go into the URL as it is. I could instead add the "&hoursStr=" prefix while building the URL, but then every other option would have to be stored without it. Keeping all option strings as complete fragments matches how _metaroption and _tafoption already work.

The station list comes straight from edittext1 and is inserted raw. A user who types "KSEA EGLL" gets a space in the URL, and other characters could break the query. I'll pass the stations through java.net.URLEncoder.encode with UTF-8. That is form-style encoding, so spaces become "+" and commas become percent escapes, which a query-string parser should decode. The option fragments are fixed literals that already contain their own "&" and "=", so they must not be encoded.

For connectivity, both _activity_resume and _fetchweather set _cellconnected to true when GetDataState is "CONNECTED", but neither ever sets it back. Once it is true it stays true until the activity is next created, even after mobile data drops. I'll add an else branch that sets it to false in both places. _wificonnected is handled differently: _fetchweather sets it to true first and lets the loopback check clear it, while _activity_resume leaves it alone. I'm not changing that here.

The server socket is initialized once in create when firsttime is set, then initialized again in resume and on every fetch, only so GetMyIP can be read. Each re-initialize probably opens a new listener on an ephemeral port and leaves the old one open. Calling _serversocket.Close() before Initialize in both places fixes that. Resume always follows create, so the socket has been initialized before the first Close. Closing an already-closed socket is probably harmless, but I'll check that. The comment in create describing the lifecycle needs updating to say the socket is closed and then initialized again.

The test for a normal fetch with the default hours should assert that _metarurl contains "&chk_tafs=on&hoursStr=most+recent+only&std_trans". That pins both the parameter name and the fact that the TAF flag and the translation option are no longer run together. Useful extra checks would be that a station list with a space comes out encoded, and that _cellconnected goes back to false when the data state is no longer "CONNECTED".